The PromptPay transfer screen has fallen behind the shared payments and core code. It no longer builds against the current form base, formatter, click guard, request runner, summary builder and payment request builder. It also fills the payment order wrongly. The company id is taken from an account number. The counterparty name carries the service type code. The charge bearer is sent as the service type. The looked-up recipient name goes into the wrong field. The screen should build again, and it should submit and summarise a PromptPay payment with each value in its proper field, so the order and the summary show what the user entered.

Right now the activity calls names that the shared code no longer offers. These include `SimpleTextWatcher` from `util.text`, `ClickGuard.isDisabled()`, `requests().execute(...)`, `amountFormatter.parseAmount`, `serviceTypeView`, `paymentTypeConfig`, and `PaymentSummary.newBuilder()` from the `ui.base.a` package. It also injects a `Counterparty` type as `paymentsTypesService` and takes a `CounterpartyInquiryResponse` in `onPaymentSuccess`. The sibling forms have already moved to the renamed pieces. Bahtnet and SmartCredit inject the core `CounterpartyStore` and use `SimpleTextWatcher2`, and the new DirectCredit form imports `PaymentSummary` from `ui.base.summary`. So I follow those names here, not invent local shims. The thai `CounterpartyStore` import clashes by simple name with the core `CounterpartyStore`, so I write the injected core `CounterpartyStore` fully qualified. The thai `CounterpartyStore` import stays for `paymentDetailsRepository`.

Beyond the renames, the request mapping is wrong, and that matters more. `createPaymentRequest` sets `companyId` from `accountRepository.getCurrent().getAccount().getNumber()`. It puts `transactionReference` into a transaction-reference field, `selectedServiceTypeCode` into `counterpartyName`, and `selectedOption` into `serviceType`. The charge radio drives `selectedOption`, so it belongs in charges-on. The service type code belongs in service type. The name returned by the counterparty lookup belongs in counterparty name, which the comment on `onPaymentSuccess` already describes. The company id should come from the profile's personal data, and I use that for the account-names request and the counterparty inquiry as well. The more-data fields also map more sensibly by meaning. The description is `getPaymentDescription`, and the references come from `getReferenceFirst` and `getReferenceSecond` rather than the payee name and account. The old `autoConfirm(false)` becomes `setSaveTemplate(false)` under the new builder.

The summary builder has a different shape now. Many old setters had no real meaning. Debit and credit account were both the selected account. Counterparty id was filled with the counterparty name. Value date repeated the execution date. I collapse these into what the new builder takes: subtitle, sender account, recipient name and account, a formatted amount text plus currency code, one formatted counterparty address, note, service type, the two payment references, and the debit and credit emails. Charges-on is now looked up from `paymentRequest.getChargesOn()` instead of the service type. That follows from the mapping fix above.

A few smaller adjustments come with this. Account selection goes through `setSelectedAccount(accountRepository.findContactByType(...))`. The chooser receives `response.getAccountIds()`. The address helper calls become `hasAddressLines`, `getFirstLine`, `getSecondLine` and `getThirdLine`. The invalid-value path calls `showErrorSnackbar`. The `ClickGuard` early returns keep dropping taps exactly as before, just through `isBlocked()`.

Some edge cases need care. When the lookup returns an empty name, the 422-style invalid-value message must still show. When the more-data lines are all empty, the address lines must stay null rather than become an empty list. When `paymentRules.hidesServiceType(paymentType)` is true, both the request and the summary must send an empty service type. The amount limit check must stay inclusive. The comment says exactly 2000000 passes and 2000000.01 fails, and that must still hold with `parseDecimal`.

Tests should pin down the built `PaymentRequest`. Company id must come from the profile. Counterparty name must be the lookup result, service type the chosen code (or empty when hidden), charges-on the radio choice, and save-template false. A second test should check the summary's charges-on label and the recipient fields. A third should cover the inclusive 2000000 boundary. The other forms in this module still need a look for the same swapped fields.